Several Compose UI test classes each define their own private helper that waits for a node matching a semantics matcher. These are the report screen test, root navigation, community and study screen tests. Some also define a "wait while idling" variant. The copies are nearly identical, so the timeout and polling behaviour can drift between classes, and every new test class has to paste them again. The tests should share one waiting helper from the common testing package. Each class should then drop its own copy, and the tests should keep waiting for the same nodes as before.

In this report screen test, a private `waitFor(m: SemanticsMatcher)` calls `compose.waitUntil(20_000)` until `compose.onAllNodes(m).fetchSemanticsNodes()` is non-empty. `openReport` uses it, and so do the two test methods, waiting for the report tab tag, "做题数", "67%", "暂无学习记录" and the coach VIP notice. RootNavigationTest, CommunityScreensTest and StudyScreensTest each carry their own copy. RootNavigationTest routes through a private `exists`. StudyScreensTest also has `waitIdleUntil`, which calls `waitForIdle()` on every poll with a 10_000 timeout. Nothing about these waits is specific to one screen. The only reason they repeat is that each class grew its own.

I'll put `waitFor` and `waitIdleUntil` in `cn.drarozo.paopao.testing`, next to `TestBackend`. I'll make them extensions on the compose test rule so call sites read `compose.waitFor(...)`. A base test class is the other option the code suggests, but these classes use different rules. This one uses `createEmptyComposeRule` and drives `ActivityScenario`, while StudyScreensTest uses `createAndroidComposeRule<ComponentActivity>()`. So the extension should probably sit on a type both rule kinds share, likely `ComposeTestRule`. I still need to check that the shared type has `waitUntil`, `onAllNodes` and `waitForIdle`.

The shared versions should keep the current timeouts: 20_000 for `waitFor` and 10_000 for `waitIdleUntil`. That way no test becomes flakier or slower. In this file only the wait calls move to the rule. The `shown` helper stays local because it checks without waiting. The `SemanticsMatcher` import goes away here and in the other three classes, and each class gains an import of the shared function. Local helpers that are kept may still need `SemanticsMatcher` or `hasText`, so I'll check each import before dropping it. CommunityScreensTest still has one direct `compose.waitUntil(20_000)` that retries a scroll. That call isn't a matcher wait, so it stays as it is.

No new test is needed. The existing UI tests exercise the helper, and they should pass unchanged. That shows the shared `waitFor` keeps the timing and matching of the copies it replaces. It also shows the receiver type works with both the empty and the Android compose rules.